In the map house import screen, cancelling a search still filters the reload by the old keyword. Refreshing or reloading to the first page also keeps the previous selection: the selected count, the selected houses and the "select all" icon stay as before, though the list items behind them have changed. Both should reset.

The cancel handler on tvCancel hides the search bar, clears etSearch, sets pullToRefresh and calls requestData(). It never clears the keywords field, so the request it fires probably still sends the old search term, and the list the user sees stays filtered even though the search box is empty. Setting keywords to null in that handler fixes this.

The second problem is in getMapImportListSuccess. When mPageNo is 1 it clears houseList but leaves selectHouseList, tvSelectedCount, isAllSelected and ivSelectedState alone. After any first-page reload, such as a pull-to-refresh, a new search or a cancelled search, the old selections point at entries that are no longer listed, and the count and select-all state are stale. I could reset the selection in each place that starts a reload, but the first-page branch of the success callback already runs for every one of them. Putting the reset there covers all of them in one spot: clear selectHouseList, blank the count, set isAllSelected to false and show the unselected icon. Later pages only append, so selections made on earlier pages stay.

A test should cover three cases. After cancelling a search, the next request carries no keyword. A first-page load empties the selection and shows the unselected icon. Loading page two keeps the current selection.